The notification picker list still opens its custom-time screen with the old navigation shapes (ScreenArguments wrapped in a Destination). The app now describes screen moves as a NavigationRequest carrying a Destination, so this screen should use that form while the custom screen still gets pickerType and accountId.

Today the list fragment calls viewModel.navigation.navigate with a Destination that holds the fragment class NotificationPickerCustomFragment, a ScreenArguments naming "NotificationPickerCustomViewModel" with an array of pickerType and accountId, and a null result callback. Elsewhere the same roles are now filled by NavigationRequest (fragment class, destination, callback) and by Destination (view model name plus its parameters), as the onboarding steps already show. So I swap the outer wrapper to NavigationRequest and the inner one to Destination, keeping the null callback and the view model name unchanged.

The detail that matters is how the parameters are passed. Destination takes its parameters as varargs, so handing it arrayOf(...) directly would probably make the whole array a single parameter, and the custom view model, which reads pickerType then accountId by position, would get the wrong thing. I spread the array so both values go in separately and in the same order. A test should check that the custom screen's view model receives pickerType first and accountId second, and that no result callback is attached.